The composable slot classes such as ContentSlot implement a project-local functions.ComposeLambda interface and import Function0 from a local functions package. They should implement Kotlin's standard kotlin.jvm.functions types instead, so that Compose and Kotlin code that expects a Function2 can call them directly.

ContentSlot implements functions.ComposeLambda and overrides a two-argument invoke(Object, Object). The first argument is the composer, and the second must be an Integer, or the cast throws. Variant 0 draws the regular card and any other value draws the featured card. Because ComposeLambda and the local Function0 are separate types, these objects probably do not fit where the runtime expects kotlin.jvm.functions.Function2 or Function0 without an adapter. The invoke signature already matches Function2, so I can swap the implemented interface and the imports and leave the method body as it is. Keeping a bridge interface would only add another layer of wrapping.

This has to apply across every slot class at once: LabelledContent, TextLabel, UpperCaseText, IconContent, ParamSlot, AppBarLambda and the others. In UiHelpers, startCoroutineCancellable currently takes a ComposeLambda parameter and must take Function2 instead. UiHelpers drops its functions.ComposeLambda import and adds no Function2 import, so I still need to check how Function2 resolves there. Any remaining users of functions.ComposeLambda also need a look. A test should pass a ContentSlot where a kotlin.jvm.functions.Function2 is expected and confirm that both variants still render. It should also confirm that a non-Integer second argument still throws.